The contests test simulates another user's app by posting to the backend over plain http, but the backend API is now reached over https. Also, the polling check for a row's text can fail or throw when the list has no adapter or too few rows yet. The test should post the way a real app does and wait robustly until the row appears.

The static post helper opens an HttpURLConnection to the app's Api path over http. Since the backend is reached over https, probably through other changes made alongside this one, the simulated post should use the same scheme. Otherwise it would not match real client traffic and the assertion on a 200 response code might fail. The fix is just the scheme prefix in the URL. The body, setDoOutput and the status assertion stay as they are.

The Callable that checks a row's text calls row(root, listId, position) right away. While the list is still loading, the adapter can be null or hold fewer items than position. row then probably throws instead of returning false, which breaks polling. I look up the AdapterView by listId and return false unless getAdapter() is non-null and getCount() is greater than position. Only then do I call textIs. That way polling keeps retrying until the row exists, and the check can't fail on a transient empty list.